The Robolectric tests repeat the same user steps in several places. Each helper class, and some tests, has its own way to build Start_Act, follow a started activity, tap a list row or press a dialog button. InfoTest borrows its start-up from StartActTest and keeps a private recursive search for the WebView inside a dialog. These copies already differ slightly, and every fix has to be made in each one. I want the help and sum dialog tests to use one shared set of test steps, so they stay consistent with the other packages. Their checks must not change.

Today InfoTest gets its Start_Act from StartActTest.start(), which ties one test class to another's internals. To check the HTML info pages, it walks the dialog's decor view with a private webView(View) method. That method returns the view if it is a WebView, recurses into ViewGroup children, and returns null if none is found. The decision package's Flow and the rss package's Nav carry their own start, next, tap and press helpers, with much the same code. The root problem is duplication across test packages, not a bug in any one test.

I am moving these steps into one public class in com.fenrivio that every package can reach. InfoTest will call its start() and a generic find(view, WebView.class) in place of the local walker. I prefer a typed find over a WebView-only method because other tests need to locate widgets inside dialogs the same way. I keep StartActTest.assertInfo for now, since it checks the help text and is not a navigation step. The shared find has to keep the old behaviour: it returns the first match in a depth-first walk, and null when nothing matches. A null then surfaces as a failure in shadowOf(page), as it does today. The shared start() no longer silences CloseGuard the way the Flow and Nav copies did. Whether that still matters needs a look, probably at the test application setup.

Flow and Nav will drop their copies and delegate to the shared steps. Nav will still mount the SD card first. The unused View and ViewGroup imports leave InfoTest. The tests themselves pin the result down. Codes 100 and 34 still show their help strings. Each info code still loads "file:///android_asset/info/" plus its page, and each asset still opens. The sum dialog still sets Calc_ok only for the right product.